The pager adapters subclass a base class called `a_2` and override methods named `b`, `e`, `f`, `g`, `j` and `k`. Nobody can tell from the code what each override means to the pager. They should extend the standard AndroidX `PagerAdapter` with its documented method names, so the code is readable, can be checked against the documentation, and works with the standard ViewPager.

`ItemPagerAdapter` extends `a_2` from package `b2`. Its overrides have one-letter names, and only the comments and bodies show their roles. `b` removes the view from the container, which is destroyItem. `j` builds a page for a position measured from the middle, which is instantiateItem. `e` returns Integer.MAX_VALUE as the count. `f` returns -2, which is the POSITION_NONE behaviour of getItemPosition. `k` compares view and object by identity, which is isViewFromObject. `MediaPagerAdapter` has the same shape without `f`, plus `g` for the page title. I move both to `androidx.viewpager.widget.PagerAdapter` and rename each override to its real name, keeping every body as it is apart from the renamed super call.

The other option is to leave `a_2` and only add comments, but that keeps the project tied to an opaque type. With the real names, @Override checks each signature at compile time. The main risk is getting one mapping wrong, and a name that is not a PagerAdapter method fails to compile. Callers that still call the short names, or refer to `a_2`, probably need updating, and whether `a_2` itself can then go needs a look. A test should check that getCount and getItemPosition return the same values as before, and that media page titles resolve for positions 0 and 1.